The AdMob manager class no longer fits the rest of the ad code. The coordinator, pacing and config preferences, close listener, native-ad config and view holder have all moved or been renamed, and their fields were renamed too, for example margins instead of edges and a separate attribution text color. This class still points at the old names, so the module does not build. It needs to line up with those types again. Its interstitial load handling should also keep the ad unit and reload settings, so that whatever runs after the ad is dismissed can reload it or start a cooldown.

Right now this class imports its flow listeners from `ads.manager.AdController`. It builds its pacing and config preferences as `AdConfig.AdPacing` and `AdConfig.AdConfigPrefs`, takes an `AdListeners.AdCloseListener`, and reads `NativeAds.NativeAdConfig` and `NativeAds.NativeAdViewHolder`. The coordinator is now `ads.manager.AdManager`, which holds `BannerFlowListener` and `InterstitialFlowListener`. The preferences live in the `prefs` package, the close listener is in `app.ads.listener`, and the native config and holder are in `app.ads3`. The coordinator already refers to this class as `app.ads2.AdManager`. Until these references match, nothing compiles.

The native config fields were renamed as well. `edgeLeft/Top/Right/Bottom` are now `marginLeft/Top/Right/Bottom`, and `attributionColor` is now `attributionTextColor`. The view holder's fields are now `adBackground`, `adAttributionLayout`, `itemHolder`, `shimmerLayout` and `templateView`. I'll update both `loadNativeAd` and `loadNativeAdInRecycler` to use them. The logic stays as it is: the resource-ID-to-color lookups, the rounded backgrounds, the margins applied to padding and layout params, and the recycler path's rule of hiding the shimmer and showing the content once the limit is reached. The native listeners they pass in take their new names, `AdMobNativeLoadedListener` and `NativeAdLoader`. I'll also rename the banner field to `bannerAdView` so it can't be mistaken for the ad itself. That rename reaches every use in `loadBannerAd`, including the detach-from-parent step and the `addView` into the container.

The interstitial path needs more than renames. The load callback is an anonymous class. The full-screen content callback it attaches only gets a reference to that anonymous object, so it can't reach the ad unit id or the reload flags afterwards. I'll make it a named static `InterstitialLoadCallback` that holds the manager, `adUnitId`, `shouldReload` and `isRewarded`, and hand that to `AdMobInterstitialCallback`. Then the dismissal handler can reload the same unit or start a cooldown without capturing the outer method's state. I could have used a lambda or kept the inner class, but the callback needs typed fields it can read, and a static class that holds the manager explicitly makes that clear. The method itself becomes `loadInterstitialAd(adUnitId, shouldReload, isRewarded)`, so callers in the coordinator probably need a look to make sure they use the new name and argument meaning.

The failure branches have to call what the coordinator exposes now. On an interstitial load failure, the callback clears `interstitialAd`. If an `interstitialCallback` is set, it goes through `listener.adManager`: it calls `remoteConfig.getInterstitialAdNetwork()` and then `loadInterstitial(listener.reloadAfterShow)`. The banner failure and click paths go through `listener.controller` and call `remoteConfig.getBannerAdNetwork()` and `loadBannerAd()`. I still need to check that the flow listener classes really expose `adManager`, `controller` and `reloadAfterShow` under those names.

Some behavior should not change. `showInterstitial` still runs the close listener at once when no ad is loaded. The constructor still restores the click counters from the pacing preferences. The content callback is still attached inside `onAdLoaded`, before any show. The new `AdmobDialogDismissListener` reads `interstitialDialog`, `activity` and `interstitialAd` and sets `interstitialDialog` and `closeListener` straight on this class, so those fields must stay public under those names.

A test should check that a successful interstitial load stores the ad and attaches a content callback. That callback should carry the same ad unit id and flags that were passed in. The test should also check that a failed load nulls `interstitialAd` and asks the coordinator to reload with its `reloadAfterShow` value. For native ads, it should check that the margin fields end up as both the padding and the layout-param margins. For the recycler path, it should check that once the limit is reached the shimmer is gone and the template view is visible.